In the equipment latest case history list, rows look wrong after scrolling. A "Completed" row can lose its tick icon, and a row that has a store number can lose its store/case-type section or its case-type backgrounds. Each row should always match its own data, whatever row was shown in that view before.

The problem is view recycling in EquipmentLatestCaseHistoryItemViewHolder. bind() changes view state only in some branches. In the "Completed" branch it sets the status text, the tick image and the rounded background, but never makes statusIcon visible. The comment says other statuses hide it. So a recycled holder that last showed a non-completed row keeps the icon hidden. The store-number branch has the same gap. Its else branch sets descriptionContainer3 to GONE, and it probably also clears or replaces the backgrounds of caseHistoryCaseTypeData and caseHistoryCaseType. The non-empty branch only sets text, so none of that is undone.

The fix is to make each branch set every property the other branch changes. I set statusIcon to VISIBLE for completed rows and set descriptionContainer3 to VISIBLE when there is a store number. For the backgrounds I keep the drawables the views get from the layout, stored in fields when the holder is created, and put them back in the non-empty branch. This avoids hard-coding drawable ids that could drift from the layout XML. A test should bind a holder with an empty status and store number, then rebind it with a "Completed" item that has a store number. It should then check that the icon and container are visible and the original backgrounds are back.